Styled layout strings render incorrectly in two cases. When a tag carries attributes, such as a font tag with a colour, the attribute text and the closing '>' leak into the displayed text. When the same tag is nested, the wrong closing tag is matched. Both should render cleanly.

In AlignedString, after finding an opening tag at open, the code counts further openings of the same tag into i_open. It then advances close with indexOf on stag only for i from 1 up to i_open. That is probably one step short of the count the search produced, so nested tags of the same name pair with an inner close and split in the wrong place. Starting the loop at 0 makes it advance once per counted opening. Separately, the inner text m starts right at open + tag.length(). When tag is only the tag name without '>', anything from attributes through '>' stays in m. The tail b likewise keeps a trailing '>' when stag lacks one.

My plan is to move the start of m past the first '>' only when tag does not end with '>' and that '>' comes before close, so a '>' inside a later tag is never used. The tail skips one '>' right after stag only when stag does not end with '>'. s1.applyTag(tag) and the handling of f stay as they are. Tests should cover an attributed tag, a nested pair of the same tag, and plain tags, which must behave unchanged.